The activities are full of explicit casts on findViewById results, such as (Button), (CircleImageView) and (Spinner). The IDE flags every one as a redundant cast, which hides the warnings that matter and makes the view lookups noisier than they need to be. The view lookups should read cleanly with the warnings cleared, and behaviour should not change.

In MainActivity, imagemPerfil is fetched with an explicit cast to CircleImageView. The buttonavancar lookup casts to Button, and the spinnerpais lookup on mainActivity casts to Spinner. Those casts were needed when findViewById returned plain View. With the support/AndroidX versions we compile against, the method is probably generic, returning <T extends View> T, so the target type is inferred from the assignment and the casts are redundant. I am removing them rather than suppressing the lint warning, because suppression leaves the noise in the source. The same cleanup applies across PainelActivity, SuporteActivity, JogarOnlineActivity and FotoEditorActivity, including view.findViewById on inflated dialog layouts and a redundant path.toString() on a String.

The casts on the EditText are different. They stay, because setText() and getText() are called directly on the lookup results, and there is no assignment target to drive inference. Runtime behaviour is unchanged: a view of the wrong type still fails with ClassCastException at the assignment. The check is that the project compiles and that each screen still binds its click listeners.